Launching the app with -Dlaunch.package set to another name does not give a working run as that package. The runner only edits the package attribute in a copy of the manifest, and the rest of Robolectric's setup still expects the original name, so resource lookup goes wrong. The goal is for the app to run under the given name, the way an application id rename does in a real build, while its own resources keep resolving. This lets several variants of the same app be tried side by side.

Today, when the property is set, PackageRunner's manifest factory copies the manifest to a temp file. It replaces the first package="…" with the given name and returns a ManifestIdentifier that carries the new name and the copied manifest, with the original res dir, asset dir, libraries and apk. That rewrites the package Robolectric uses for everything, including finding the app's R class. The compiled resources were built under the original package, and the apk on the identifier still has the old manifest. So the name change is probably half-applied and resources don't line up. What I actually want is aapt's own behaviour: the manifest package is renamed while the resource package stays the same.

So I'll run the build's aapt command again instead of editing the XML text. The build leaves its aapt invocation in target/android/aapt-command.txt. I read it, split it on spaces, and point the argument after -F at a resources.ap_ in a fresh temp directory. I point the argument after -J at that directory too, so the generated R sources don't overwrite the build's. Then I append --rename-manifest-package with the name. If aapt exits non-zero I throw. The returned identifier keeps id.getPackageName() and the original manifest file, so R lookup is unchanged, but it uses the new resources.ap_ as its apk. The catch now also has to cover InterruptedException from waitFor, and List and ArrayList need importing.

This approach has limits I accept. It relies on the recorded command containing -F and -J; if either is missing, indexOf returns -1 and the wrong argument gets overwritten. Splitting on single spaces breaks paths that contain spaces. The relative path means the working directory must be the project root. With an empty name the factory is returned untouched, as before. A test should launch with a different name and check that the context reports that package and that the app's strings still resolve.